Scene and review worlds still refer to skeleton bones through the old spine3 package and its opaquely named bone type. They should use the regular spine package's Bone type, so the worlds build against one Spine runtime and the bone code is readable.

In this world, the drop-target setup reads the entity's integer tag and asks the scene entity for every bone matching "pos_" + idx + "_$". For each bone it builds a Circle of radius 90 around bone.g(). Today the list and the loop variable are typed as com.esotericsoftware.spine3.b_2. The Spine types are moving to com.esotericsoftware.spine across many worlds, with SkeletonBounds, the attachments and Bone all changing at the same time. That means getBonesByKeyword probably returns List<Bone> now, and this file has to follow or it will not compile.

I'm only changing the import, the List type argument and the loop variable type. The keyword, the radius and the call to g() stay the same. Whether g() still returns the bone's position as a Vector2 on the new type needs checking. FluentSpineStage and the other callers of findBone and findIkData probably need the same change. A test should pin down that tag 3 still gives one 90-unit circle per pos_3_ bone.